Several Robolectric tests that reach a speaker screen through the speaker list each carry their own copy of the same setup. They grant location and nearby-Wi-Fi permissions, turn location on and fake a Wi-Fi connection. Then they walk the same path from the settings tab header to the speaker list, the connected speaker's menu and one menu item. These tests include ChangeNetworkDialogTest, SpeakerInfoFragmentTest, MultiRoomSetupFragmentTest and SpeakerListTest. The copies drift and bury the intent of each test. The setup and the navigation should live in one shared place, so each test states only which speaker menu item it needs.

Today ChangeNetworkDialogTest's setUp fetches the Application through ApplicationProvider. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and NEARBY_WIFI_DEVICES, turns location on through the LocationManager shadow, and gives the WifiManager shadow a connection whose network id is 1. A comment explains why: the speaker list only shows speakers once the phone may look for them on the network. Its openInfo then builds MainWithPlayerActivity and opens the settings tab. It touches currentSpeaker in GeneralSettingsFragment, settles, and waits until BrariViaFragment's list has an infoIcon. It reveals and touches that icon, then picks the speaker_options_info popup item. SpeakerInfoFragmentTest and MultiRoomSetupFragmentTest repeat this almost word for word, and SpeakerListTest repeats the permission part.

The problem is duplication, not behaviour. Every test that needs a speaker to appear pays for the same eight lines of shadow setup and the same six-step navigation. A change to how the list becomes visible, or how the menu opens, would have to be made in several files at once.

I'll pull the permission, location and Wi-Fi setup into one top-level function in the app package, allowSpeakerSearch. It keeps the explanatory comment as its doc. Each setUp then calls it in place of the inline block. For navigation, every caller ends by touching a popup item and then looks up a fragment by tag on the settings host. So the helper should take the activity and the menu item's label and return the host. I'll call it openSpeakerMenu and put it in app.settings2 beside openSettingsTab, reveal, settle and touchPopupItem, which it builds on. That lets ChangeNetworkDialogTest ask for speaker_options_info and MultiRoomSetupFragmentTest ask for speaker_options_group. I prefer one parameterised helper over an "openInfo" helper because the group case would otherwise need a second near-copy.

The rest is import cleanup. In this file that means dropping Manifest, Application, LocationManager, WifiManager, ApplicationProvider, ShadowWifiInfo, openSettingsTab, reveal, settle and touchPopupItem, and adding openSpeakerMenu and allowSpeakerSearch. The other test files need the same kind of pruning, but each one needs a check. SpeakerInfoFragmentTest probably still uses reveal, and SpeakerListTest still uses its own navigation helpers and keeps some Android imports. Anything still referenced, such as View or idleUntil, stays if other code in the file uses it. MultiRoomSetupFragmentTest may no longer need touch or View at all.

No new test is needed, since this is a test refactor. The existing tests are the check. Opening the info screen, saving and removing a group follower, and the change-network dialog flow should all still pass, because the shared helpers perform the same steps in the same order as the inline code did.